In the DesignSync integration, when a subfolder is supplied it is never joined onto the path the operation targets. It should be added to the path, so the work happens in the intended location. Separately, asking for the parent folder of a path with no slash throws an exception instead of returning an empty parent.

In the method that reads args, the path and the optional selector are taken from the arguments, and a subfolder value is also available. That subfolder never reaches path before the selector/config logic, so the path stays at its base. I will append the subfolder when it is non-null and non-empty. If path is already non-empty I join with "/", otherwise path becomes the subfolder alone, which avoids a leading slash. I do this before the selector handling so everything after it uses the full path. I should probably check whether the subfolder can carry its own leading or trailing slash.

getParentFolder calls lastIndexOf('/') and passes the result straight to substring. With no slash, index is -1 and substring(0, -1) throws. An empty string is the natural parent for a top-level name, so I return "" when index < 0. Tests should cover a slash-free path, an empty base path plus a subfolder, and a normal base path plus a subfolder.